Several Robolectric job tests each carry their own private helper for tapping an element on a Compose screen by its text. The library jobs test, the storage plans test and the library music test each have one, and the copies differ. One matches only shown text, another also matches content descriptions, and one compares a list's string form. Each fails in its own way when the element is not yet composed. Tests should be able to tap a Compose element that shows or is described by a label through one shared, consistent helper that waits for the screen to show it. They should fail clearly when nothing clickable carries that label.

Today each test walks the decor view for RootForTest views and descends the unmerged semantics tree looking for a matching node. It then climbs to the nearest ancestor with an OnClick action. The copies have drifted apart. The one in HomeLibraryJobsTest matches only the Text property, ignores visibility, and returns a boolean that callers must assert. The one in StoragePlansScreenJobTest also matches ContentDescription and skips views that are not shown. It compares String.valueOf of the text list against a bracketed label, which breaks when a node carries several text entries. Every copy tries only once, so a screen that composes a frame late leads to a spurious failure.

I want one public static clickText(Activity, String) on HomeScreen, next to findButton, since every caller already has a HomeScreen. It matches the label against every AnnotatedString's getText with contentEquals, or against any content description. It considers only RootForTest views that are shown, and invokes the first clickable ancestor it finds, the matched node included. I use the View-level isShown check from the storage plans copy because hidden Compose roots, such as a stale tab, could otherwise take the tap. The helper returns nothing and throws an AssertionError naming the label, so callers stop wrapping it in assertTrue. It retries up to ten times with idleAndWait between attempts, and idles again after a successful click so the next assertion sees the result.

Because the helper lives in shared test support, I write the Compose types fully qualified there. The Compose imports, the List import and the kotlin Function0 import then come out of the callers. One edge case remains: a label that matches a node with no clickable ancestor. The search then keeps descending into that node's children and on to other nodes rather than giving up. If nothing is found after the retries, the error names the label.

The three tests switch to HomeScreen.clickText, and their private helpers go away. The existing library and storage plan tests exercise the helper. They cover a text match on the library navigation item and the "Settings" label. A case that asserts the error for a missing label would pin down the failure path.